Several helper methods in DatabaseHelper store a query, insert, update or delete result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the results directly, and their behaviour and signatures must stay unchanged.

The query helper builds its query with qb, gets a readable database, calls qb.query with the projection, selection, grouping, having, sort order and limit, and assigns the Cursor to a local before returning it. The insert, update and delete helpers each get a writable database, call db.insert, db.update or db.delete, put the row ID or count into a local, and return it. None of these locals is logged, checked or changed, so each is just an extra name. I return the call expressions directly. Evaluation order, arguments and return types stay the same, so callers see nothing different.

The same pattern appears in other table classes. SubBrandTable and CommentTable both turn a list into a ContentValues array through a temporary before returning it, and I clean those up the same way so the codebase stays consistent. I keep the db local because it makes the acquisition step readable. Since behaviour does not change, no new test is needed. Existing CRUD tests, if any, should still pass and should show the same row IDs and counts.